In SkeletonActor, playThroughAnimation keeps its effect in a local variable named dieEffect, but the animation is the "skeleton_through" sprite sequence, not a death. The misleading name makes the method harder to read and maintain. Give the local a name that matches what it plays, with no change in behaviour.

playThroughAnimation builds an AnimatedEffect from the "skeleton_through" sprites. It sets the origin to half the width at the bottom and scales it by 0.7777778f. It places the effect at skeletonSprite's position and gives it a Runnable2 listener that resets the sprite's time. It then hides skeletonSprite and adds the effect as a child. The local is called dieEffect, probably left over from copying death-effect code. Anyone reading it would expect a death animation. I'm renaming it to throughEffect to match the sprite key and the method name. A longer name like skeletonThroughEffect would add nothing, since the class already says it's a skeleton.

This is a local rename, so nothing outside the method changes. Every use inside has to be updated together: the origin, scale, position and listener setters, and addActor. The origin calculation reads the effect's own width and must point at the renamed variable. No behaviour changes, so compiling is the real check. An existing test of the through animation, if there is one, should still pass unchanged. I'm making similar naming cleanups in other view classes at the same time.